The startup test still requires `GameMain.scoreFont` and `GameMain.pageFont` to be set after launch. The in-race HUD that used the game fonts is going away, so these font fields may change or disappear. The startup test should cover only what a player sees at start: default preferences, the main menu, sign-in and the review prompt.

Right now the startup test checks several things after launch:
- the default prefs: s0 is " 000000000", s6 is "0", userName is "player";
- `GameMain.scoreFont` and `GameMain.pageFont` are not null;
- the fourth shot shows the menu_buttons skeleton;
- the output contains "signed in" and the "[Review] Enjoying Motorbike racing game?" prompt.

At the same time, `GameplayView.drawOverlay` is being emptied. It stops drawing the boost bar and the lap or distance status through `GameMain.gameplayFont`. So the game fonts are probably being reworked or dropped, and keeping null checks on static font fields would tie the test to an internal detail. It could also break compilation if those fields go.

I drop the two font assertions and the imports that only they used, `assertNotNull` and `GameMain`. `assertFalse` stays imported because the rest of the test still uses it. Everything else in the test stays as it is, so it still pins the default prefs, the menu screen, sign-in and the review prompt. Any other tests that read `GameMain` font fields still need a look, since they would fail the same way.